The limited set dialog has two display problems. When it shows fewer items than it has panels, the extra panels still show items left over from an earlier list, so players see goods that are not offered. Also, the floating text shown after a purchase gives the item's raw name rather than the player's language. Unused panels should stay out of view, and the floating text should show the translated item name.

The setup loop fills one panel per displayed item from itemPanelIds and wires each buy button. It never touches the panels past getDisplayedItemCount(), so any panel that was visible before keeps its old contents. I will add a second loop from getDisplayedItemCount() up to itemPanelIds.length that sets each remaining panel to View.GONE. I choose GONE over INVISIBLE so that unused panels also give up their space. The edge cases are a count of zero, where every panel hides, and a count equal to the array length, where the loop does nothing. I should check whether getDisplayedItemCount() can ever be larger than the array. If a panel is later reused for a displayed item, it needs to be made visible again, and I should confirm that somewhere sets it back.

The purchase feedback builds floatingTexts from item.mName directly. I will pass it through Game.localize, as other text in the dialog probably does. A test should check that panels at or past the displayed count are GONE, and that the floating text matches the localized name.